Many provider methods in DataModule are named after repositories they don't return. provideAccountRepository builds the local AppDataRepository, provideVehicleRepository returns the AppVersionRepository, provideTokenRepository the local UserRepository. This misleads readers and test writers. Each provider should be named after what it supplies.

DataModule's @Provides methods carry names that no longer match their return types. provideTripRepository returns an AcceptedCardRepository, provideOrderRepository an AddressRepository, and provideDocumentRepository a TruckRepository. Two AppDataRepository bindings, @Named("local") and @Named("remote"), are hidden behind provideAccountRepository and provideSettingsRepository. In this splash test, the call to RouteFactory.create reads as if it passes account, settings and vehicle repositories, when it really passes local and remote app data and app version. I am renaming each provider after its type, and adding a Local/Remote prefix where two bindings share a type. I'm not changing the qualifiers, because the binding graph is probably keyed on types and @Named values, not method names, so renaming is safe.

Every caller has to follow the rename. That includes this splash test, the other VM tests such as AccountFormsTest and StationRulesTest, and AccountRepositoryFactory's static helper and its doc comment. Anything else still using the old names needs a look. Argument order to RouteFactory.create stays the same, so the existing splash assertions should pass unchanged once everything compiles.